The compiled selection objects pull the shared localized-string sub-selection through a `LocalizedStringSelections` reference. Some files call it `selections`, some `localizedStringSelections`, and one calls it as `selections()`. That reference should resolve to one canonical fragment selection set, so every object reuses the same definition and the code compiles consistently.

In this object, the two localized-string compiled fields, the ones whose possibleTypes include "OctoberSkyCountryName" and "PulseLocalString", pass `LocalizedStringSelections.selections` to `.selections(...)`. The file does not import `LocalizedStringSelections`, so the name depends on whatever happens to resolve in the package. The sibling objects are no more consistent. Avatar, Logo and Button use `localizedStringSelections`, and ImageComponentSelections calls `selections()` as a function. These all point at the same fragment, but under different member names.

I am tying them all to one source. I add an explicit import of `LocalizedStringFragmentSelections` aliased to `LocalizedStringSelections` and use its `root` list. Keeping the alias means the call sites change only in the member name. The alternative is renaming every reference to the fragment's full name, which would touch more text for no gain. Both uses in this file need updating, and so do the other selection objects in the same way.

`root` probably needs a check that it exposes the same field list the old member names did. A test should confirm that the compiled localized-string fields here carry exactly the fragment's root selections.